The settings UI still talks to the old update checker from app.update2, even though updates are now handled by the update manager in app.update and its state types in app.mail3. The auto-update toggle in the Updates settings should read and write the manager's automatic setting. Switching it should keep rescheduling periodic checks, so the screen reflects and controls the real updater.

Right now ContentLambda casts its data to UpdateChecker for every kind other than 0, 1 and 2. It reads isAutoUpdateEnabled() for the switch. It remembers a DispatchingFunction with dispatch code 8, keyed on composer.h(updateChecker), so a replaced checker gets a fresh callback. The cause is simple: updates moved to UpdateManager, and the callers that supply this data now hold an UpdateManager. That includes app.loader and conversationViewModel.updateChecker, so the cast here would fail. I'll switch the import, the cast and the class doc to UpdateManager and read getAutomatic(). I'll keep the local name and the remember key as they are, so the stale-instance protection stays intact.

In DispatchingFunction, case 8 has to match. It should call setAutomatic, write "automatic" through getPrefs().edit()...apply(), then call schedule(), keeping the same order as before. The settings rows also need to move from CacheState and the mail2 types to UpdateState and the mail3 types, and from host to getFeedLabel(). A test should confirm that toggling the switch flips getAutomatic(), persists the preference and reschedules. It should also confirm that a new manager instance produces a new callback.